The monthly plans offer shown on cancel no longer lines up with the shared billing, config, analytics and Rx helpers that the other paywall and offer view models use. It still reaches config, the billing repository, subscription bookkeeping and the analytics event through the older names, so it is out of step with the rest of the payment screens. Bring it onto the same names and calls as its siblings. It must still show the configured monthly and yearly plans in that order, keep tracking the user's owned purchases, and log the same payment view event on reset.

Right now `MonthlyPlansViewModel` casts `remoteConfig` to `ConfigLookup` and reads `ConfigSnapshot` twice, taking the monthly SKU from the first read and the yearly SKU from the second. It passes both SKUs to `queryBySkus` and wraps the mapping in an `RxFunction` around `PlanSkuFunction`. It registers streams with `addSubscription` and `Rx.subscribeSingle`, reads ongoing updates from `observeAll()`, and on reset tracks an `AnalyticsEvent` built from `context`. The sibling view models have moved to `ConfigSource`, `subscriptions(...)`, `purchases()`, `addDisposable`, `Analytics` and `PaymentViewEvent` with `headwayContext`. This one is the odd one out, so it needs the same treatment.

I keep the logic as it is and only change the names. The cast becomes `ConfigSource`. The one-shot query becomes `repository.subscriptions(*skus)`, spreading the array so the monthly-then-yearly order still reaches the store query. The mapping adapter becomes `FunctionAdapter` with the same 13 and the same `PlanSkuFunction(0, monthlySku, yearlySku)` arguments. Subscriptions are registered through `addDisposable`, and the single goes through `Rx.subscribe`. The update stream reads `purchases()`, which fits `MonthlyPlansCallback` kind 1: it expects a list of `PurchaseInfo` and picks the latest by `purchaseTime` as the user's plan. `onReset` tracks a `PaymentViewEvent(headwayContext, false, null, 30)`. I keep the hook as `onReset` and do not switch it to `onCreate` the way the horizontal view model did, because the lifecycle timing should not shift.

Edge cases stay as they were. `PlanSkuFunction` uses `first`, which probably throws when either SKU is missing, so callback 0 then gets no pair. An empty purchase list still gives a `SubscriptionState(null, false)`. I should check whether `MappedSingle`, `Rx.subscribeObservable` and `LiveDataHolder` still exist under those names. I should also check that the fragment's use of `stateHolder`, `subscriptionState` and `billingManager` still compiles against this class.

A test should check three things. First, the pair delivered to `stateHolder` is the monthly plan, then the yearly plan, from a query made with both SKUs in that order. Second, purchase emissions set `subscriptionState` from the newest purchase. Third, reset logs exactly one payment view event with the screen's context and the same flag and argument values as before.